The item action that consumes usages from a custom item edits the "usages" NBT value directly. It does not go through the custom-item usage logic, so the item's display and any other usage behaviour can fall out of sync. Consuming usages should behave the same way the normal custom item usage does.

Right now the action gets the item in the given slot and fails if it is null or has no NBT. It then wraps the item in NItem and reads the "itemsadder" compound, failing if there is no "usages" key. It subtracts amount, writes the result back, saves, and puts the item back only when left > 0, otherwise clearing the slot. That is a separate copy of usage handling. It only knows the raw counter, so whatever else normal usage does to the stack gets skipped. CustomStack.applyUsageCost probably covers that, but it still needs a look.

I'll hand the item and amount to CustomStack.applyUsageCost and treat a null return as failure. That replaces the manual compound check, and NCompound is no longer needed. A used-up item may come back as air instead of null, so I clear the slot when the result's type isAir. I keep the NItem.hasNBT guard so plain items still fail early. A test should check that a partial cost keeps the item with its counter lowered, that hitting zero empties the slot, and that an item without usages returns FAILED.